The gesture handling for the news pager and the photo viewer still refers to helper and listener types that are being retired, so it no longer fits the rest of the app. Swiping between pages, tapping to select an article, panning a zoomed photo, and tapping a photo to show or hide the viewer's controls all need to keep working against the current viewer pages, listener, utilities and activity layout. On a single tap, the photo viewer should toggle its bottom controls area. Without this, the listener does not build against the current code and these interactions break.

The listener is a `GestureDetector.SimpleOnGestureListener` that acts on a `TouchControlViewPager`. A fast horizontal fling moves to the next or previous page through `v.setPage`. The fling must be longer than `v.touchMode`, faster than 2000 in absolute velocity, stay within the page bounds and pass the adapter's `m` check. A scroll on the current page casts the result of `instantiateItem` to `ImageViewFactories` and calls `handleScroll`. Article hit-testing goes through `CoordUtils.findCoordHitIndex`. In the default branch, a single tap reads `stateActionListener` as a `StateActionListener`, casts it to `PhotoTapListener` and toggles `activity.overlayView`. Every one of those external names is going away or moving, so the listener has to point at their replacements.

The page for the photo viewer is now a fragment, `viewer.CardPageView`. Its `handleScroll(MotionEvent start, MotionEvent current)` pans a zoomed `ZoomableImageView` and leaves an unzoomed image centred. The scroll cast therefore targets `CardPageView`, and the call itself stays the same. Page changes use `setCurrentItem(index, true)`, the standard pager call with smooth scrolling. I'm swapping it in directly rather than keeping a `setPage` wrapper, which probably has no equivalent on the current pager. Hit-testing moves to `NewsUtils.findCoordHitIndex` in `app.util` with the same arguments. A negative index still means nothing is selected, and `selectedIndex` and `selectArticle` are untouched. `PhotoTapListener` now comes from the `listener` package, and the local variable takes that type directly. The existing cast to `PhotoTapListener` becomes redundant but harmless. The activity's field is now `bottomArea`, so the tap toggles that view between `VISIBLE` and `INVISIBLE`.

Edge cases mostly stay as they are. The scroll call sits inside a try that swallows exceptions, so a page of another type is silently ignored. I'm keeping that behaviour, but it means a wrong cast would fail quietly, which makes testing matter. The null check on the listener remains, and the default branch still returns false. The fling catch still logs under the same tag.

Other code has to agree with this file. `TouchControlViewPager.stateActionListener` probably has to be declared as the new `PhotoTapListener`, and `PhotoTapListener.activity` must still be a `PhotoViewerActivity`. `PhotoViewerActivity` must expose `bottomArea`. The pager's adapter must return `CardPageView` instances from `instantiateItem`. The `app.util.NewsUtils` class must provide `findCoordHitIndex` with this signature. That still needs a look, since `CardPageView` imports a `NewsUtils` from `app.news.util`, and I have to confirm which package holds the hit-test helper.

A test should check several things. A qualifying left fling advances the current item by one, a right fling goes back by one, and neither happens at the ends. A single tap in photo mode flips `bottomArea` visibility each time. A tap off any article leaves `selectedIndex` unchanged. A scroll on a zoomed page moves the image matrix, while an unzoomed page does not move.